The version check before the sign-out popup in BookShelfActivity compares the SDK level against a bare 19. The same magic-number checks appear across the app, and readers have to know which release each number means. The check should name the release and behave exactly as it does now.

In BookShelfActivity, when the sign-out popup opens, the code compares Build.VERSION.SDK_INT against the literal 19. At or above that level it calls the four-argument showAsDropDown with a gravity. Below it, it computes the centring offset by hand from fib_pop_width and the anchor's width. The comment already explains that the gravity overload exists only from API 19, but the number still has to be decoded. Build.VERSION_CODES.KITKAT equals 19, so using it states the intent directly and keeps the >= comparison and both branches exactly as they are. I am not restructuring the branch or touching the offset arithmetic. The aim is readability with identical behaviour.

Other classes need the same cleanup. SignFragment's 15 becomes ICE_CREAM_SANDWICH_MR1, and MobilePreviewActivity's 21s become LOLLIPOP. Other bare literals (a request code, layout params, handler message ids, a preferences mode) are being replaced with named values elsewhere. No new test is needed beyond confirming that the popup still positions the same on devices below 19 and on 19 or above.